On the create-AI screen, the size label should show the size just chosen in the size picker, and tapping the size control should still open the picker in its container. That screen still hooks into its base classes by names (c2, showFragment) that they probably no longer use.

Today CreateAiFragment overrides c2, calls super.c2() and then loadSettings, which re-reads the "size" preference that SelectSizeFragment writes. Its click handler opens SelectSizeFragment through showFragment into R.id.createAiF. BaseTitleBarFragment now re-initialises the immersion bar in onResume rather than c2. So the c2 override either fails to compile under @Override or never runs, and the label would stop refreshing. I override onResume instead and keep the order: super.onResume() first, then loadSettings. Because onResume also runs on the first resume, the label loads initially too.

For opening the picker I switch to BaseNetworkFragment.replaceFragment. It replaces the content of the given container through requireActivity()'s support fragment manager, sets the open transition and commits. The base probably no longer offers a showFragment, and this helper is shared by other screens, so I use it rather than a second helper. replaceFragment adds nothing to the back stack, and I still need to check how the user returns to this screen and whether this fragment sits in that same container. A test should choose a size, come back, and check that the label matches the saved preference.